The GameAssets field that holds the PlatformServices object is named `profile`, but it has nothing to do with a player profile. It handles sign-in, leaderboards, achievements, invitations and multiplayer messaging. Rename it so that callers and tests read clearly.

GameAssets keeps a public PlatformServices field called `profile`. initialize() fills it from a parameter that is also named `profile`. Every use of it is a games-platform call: signIn, showWelcomeBack, showAchievements, showLeaderboards, invitePlayers, startMultiplayerGame, sendReliableMessage and sendUnreliableMessage with opcodes like 17 and 18, submitLeaderboardScore and isGameStarted. The name makes readers think of saved player data, which is misleading. I'll rename the field and the initialize parameter to `gameServices`. That matches the concrete GameServices type the tests cast to. The neighbouring fields `tracker`, `garage` and `platform` are just as vague, but I'm keeping this change to the one field.

The field is public and read directly, so every reference has to move together. That includes menu listeners, LevelSelectScreen, GameWorld, VehicleActor, PlayerStats, the in-game click listeners and the instrumented tests. Other files I haven't checked probably use it too, and the compiler will catch any I miss. Inside initialize, the assignment must still go to `instance.gameServices`, as the existing comment about the static instance explains. LaunchTest should go on asserting that the field holds a GameServices.